Several tests start a second stub shop on their own temporary data by repeating four lines of setup: setting and then clearing the stub data property, and re-pointing the API URL. I want this in one shared place so the tests stay short and can't drift apart.

In UpgradeActivityTest, the mandatory-upgrade test starts its own shop with a forced version.json. CustomFragmentActivityTest and SplashActivityTest do the same for a shop with missing images. Each one sets "stubs.data" to the temp root, calls ShopServer.start(0), clears the property, and sets "ifashion.api.url" to the new baseUrl plus "/api/a/1". That suffix and the property handling are already in ShopServerRule for the default server, so three copies of the same logic exist. A small static helper on ShopServerRule, taking the root File and returning the started server, fits next to that code. A second rule instance would not fit, because these servers run only inside a try block and the caller stops them.

The order of steps must stay the same. The data property is cleared right after start, so later servers are not affected. The URL is set last. Stopping the server stays in each test's finally block, and whatever puts the URL back afterwards is unchanged. The existing tests already cover the behaviour: with the helper in place they should still see the forced-upgrade dialog and the error poster.